The payment web view posts deposit and withdraw fields as a form body, but the names and values go in raw. A value containing "&", "=", "+", spaces or non-ASCII characters breaks the body or gets misread by the payment provider. Also, when there are no fields, the body sent is the literal text "null". Field names and values should arrive intact, and an empty field list should send an empty body.

The method that builds the POST body walks `stupidFields` from `depositDto` or `withdrawDto`, depending on `args.paymentServiceType`. For each field it appends the name, "=", the value and "&". Then it drops the trailing "&", and if the builder is empty it falls back to the string "null". Nothing is escaped. Any reserved character in a value changes how the receiver splits the pairs. A null `model.value` probably goes into the body as "null", since that is what appending a null does in Kotlin. An empty field list sends the four characters "null", which no form parser reads as "no fields".

I'll encode each name and value with `java.net.URLEncoder.encode(..., "UTF-8")`. That is the form-urlencoded scheme, so spaces become "+", which is what a form POST receiver expects. A null value becomes an empty string, so the key is still sent and no "null" leaks in. I'll make the fallback "" too, so no fields gives an empty byte array. The comment above the body should say this as well. I'm keeping the string-builder approach and the trailing-"&" trim as they are, and only changing what gets appended.

The HTTP method and content-type setup elsewhere in this class probably still needs a check, to confirm it declares application/x-www-form-urlencoded. Tests should pin down these cases: values with "&", "=", spaces and non-ASCII characters round-trip correctly; a null value becomes "key="; two fields give "a=1&b=2"; and no fields give an empty body, not "null".